The prize detail screen mislabels its two numbers. The sweat cost is shown with the stock wording, and the remaining stock is shown with a different prefix. The price should read as a sweat cost and the amount as the remaining quantity, so users know what an exchange costs and how many are left.

Right now AwardActivity builds the price line from prize_unit3, then prize.Price, then prize_unit1. Those units probably describe a stock count, not a cost. The amount line shows prize_unit2 followed by prize.Amount. So the stock-style wording sits on the price, and the amount has a separate label. The fix is to move the prize_unit3 and prize_unit1 wrapping onto prize.Amount and label the price with the sweat string plus ": ". I'm reusing the existing string resources instead of adding new ones. I should still check what prize_unit2 says and whether anything else uses it.

The "0" amount case keeps showing no_prize, so only the non-zero branch changes. Name, icon and remark stay as they are. A test should open AwardActivity for a prize and check that activity_award_tv_price contains the sweat label with the price. It should also check that activity_award_tv_amount is the amount wrapped in prize_unit3 and prize_unit1, and that an amount of "0" still shows no_prize.